ProductOverviewFragment overrides lifecycle methods with unclear single-letter names (x, J, z). It also reaches its host activity, layout inflater, child fragment manager, context and result launcher through equally cryptic calls (g(), j(), h(), i(), N(), M(...)). Nobody can tell which callback does what, and the destroy callback sets an internal flag instead of calling through to the superclass. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, matching the sibling fragments being cleaned up alongside it, so it reads and behaves like an ordinary fragment.

Today the fragment overrides x(savedInstanceState), J(view) and z(). From their bodies these are creation, view setup and teardown. In x it casts g() to ProductDetailsNewActivity to get the view model and set up ActivityUtils. In J it reads productDetailsResponse from that activity. In z it writes M = true and cancels autoScrollTimer. Elsewhere, j() inflates the layout, h() is handed to the transaction helper when embedding the video fragments, i() supplies a context for the bullet points, N() is the lifecycle owner for the overview LiveData, and M(StartActivityForResult(), …) opens NoInternetActivity. None of these names say what they are. The same pattern turns up in SupplierListFragment, NotificationsListFragment and VideoListFragment, which are getting the same treatment.

I map each one to its standard counterpart. x becomes onCreate, J becomes onViewCreated(view, savedInstanceState), and z becomes onDestroy. g() becomes activity, j() becomes layoutInflater, h() becomes childFragmentManager, i() becomes context, N() becomes requireActivity(), and M(...) becomes registerForActivityResult. The mapping follows from how each value is used. It is also consistent with VideoListFragment, which is embedded through the h() transaction here and whose own N() maps to requireActivity(). Using childFragmentManager is right, because the video containers live inside this fragment's layout.

The teardown needs real care and is more than a rename. Writing M = true by hand only marks the callback as called and skips whatever else the base onDestroy does. Calling super.onDestroy() covers that flag and any base work. Starting with super.onDestroy() at the top of the body also matches onResume and onStop in NotificationsListFragment. The timer is still cancelled and nulled afterwards. The observers keep requireActivity() as owner rather than switching to viewLifecycleOwner, as SupplierListFragment does. That keeps their lifetime exactly as it is now, and changing owners would be a separate behavioural change.

There are edge cases. In initBulletPoints the local becomes val context = context, which shadows the property but still reads the fragment's context. The existing null check stays, so a detached fragment still skips the list. requireActivity() throws where N() may have returned null. The observers are registered in setupObservers, which is probably reached only while attached, but I should confirm its callers. The offline path registers a result launcher at the moment it is needed. Whether the framework accepts a registration that late still needs a look, separately from this rename. The casts in onCreate stay inside the existing try and keep their "POVF_FragNew_Mvk$123" log tag.

Several calls are left alone because their meaning is not settled yet: S(...) on the child fragments, androidx.fragment.app.a_2(...), and result.j(...). The raw layout and view ids stay as they are. The sibling fragments need the matching edits. Any other subclass or caller that relied on the old method names needs checking so nothing overrides a method that no longer exists.

A test should drive the fragment through its lifecycle inside a ProductDetailsNewActivity host. It should check that onCreate picks up the activity's viewModel, and that onViewCreated loads productData and embeds the video fragments in the child manager. It should also check that onDestroy completes without a super-not-called failure and leaves autoScrollTimer null. A second case should give initBulletPoints a non-null list and assert that the bullet list becomes visible.